The MelmeVik package implementation writes the namespace URI "platform:/resource/mtip/class2RDBMS/metamodels/MelmeVik.ecore" out as a literal in several places: the constructor, the registry lookups and put in init, setNsURI, and createResource. The factory has its own copy as well. Comments warn that every copy must match, but nothing makes them match. If one is edited and another is missed, package registration, factory lookup and resource creation quietly disagree. The URI, name and prefix should each live in one place, so a single edit keeps everything consistent and the warning comments are no longer needed.

Today MelmeVikPackageImpl passes a hardcoded platform URI to the EPackageImpl super constructor. init() uses the same literal four times: for the early-return getEPackage when isInited is set, for the instanceof check and fetch on the registry, and for the final Registry.put. initializePackageContents sets the name and prefix to "MelmeVik" and sets the nsURI to the same literal, and createResource gets it once more. In MelmeVikFactoryImpl.init, getEFactory looks up the factory by yet another copy of the string. Comments in both files admit that these copies must be identical. That is the real problem. The coupling rests on people being careful, and a typo in one copy makes the factory lookup return null, or leaves the registry key different from the package's nsURI.

The MelmeVikPackage interface that this class implements is the natural single source. EMF-generated package interfaces normally declare eNAME, eNS_URI and eNS_PREFIX constants. Before I rely on them, I still need to confirm that the interface declares those three names and that their values are the same as the literals used now. If it does not, I add them there with those exact values. Either way, the values must not change, because anything already registered or serialized against this URI has to keep resolving. I prefer the interface constant to a private static final in the impl class, because the factory can then refer to it as MelmeVikPackage.eNS_URI without depending on the impl.

So I replace every literal occurrence with eNS_URI, and replace the name and prefix with eNAME and eNS_PREFIX. I drop the comments that insist on keeping the copies in step, since the compiler now does that job. I keep the comments that describe real behaviour, such as the early return for nested init calls and the registry put replacing any earlier entry. In the factory, I point getEFactory at MelmeVikPackage.eNS_URI and trim its comment the same way.

One edge case matters here. Referencing MelmeVikPackage.eNS_URI from the factory's static init must not trigger class initialization that loops back into package init. Interface constants that are compile-time String literals get inlined, so there is no ordering hazard. That holds only if the constant is a plain literal and not a computed value, so I need to check that as well. The behaviour of init(), including the isInited guard, the freeze, and the registry overwrite, stays exactly as it is.

A test should pin down the wiring. After MelmeVikPackageImpl.init(), getNsURI() should equal MelmeVikPackage.eNS_URI, and EPackage.Registry.INSTANCE.getEPackage(eNS_URI) should return that same package instance. getName() and getNsPrefix() should match eNAME and eNS_PREFIX. The package's eResource URI should be eNS_URI. MelmeVikFactoryImpl.init() should return the factory registered under that URI, not a fresh one. A second init() call should return the registered instance.